The ID card scanning screen imports its camera, display, image, resource, screen and status-bar helpers from a package named `unnamed`, which does not exist. The screen does not compile. It needs to resolve these helpers from a real package inside the OCR library so the scanner builds and runs.

The scanning activity imports CameraHelper, DisplayUtils, ImageUtils, ResourceUtils, ScreenUtils and StatusBarUtils from `unnamed.*`. No such package exists, so the class cannot compile. The helpers it relies on are now real classes in com.dortefen.financial.ocrlib.util. That package covers camera opening and preview sizing, NV21 rotation, JPEG compression for the Intent, reading raw resources, orientation and side from the `isvertical` and `side` extras, fullscreen, and status bar colour. I point the six imports at that package. Leaving the `unnamed` names and adding a package alias is not an option, because Java has none. The AspectJ and ClickGuard imports stay as they are.

The risk is signature mismatch. I still need to check each call site in the activity against the new helpers. That includes the CameraHelper(boolean) constructor, openCamera returning null on failure, the public width and height fields, getPreviewLayoutParams, rotateNv21 taking degrees, and readRawBytes returning null on error. Null handling at those call sites probably needs a look. A build of the module is the first test. After that, a test should pin down that rotateNv21 at 90 swaps width and height and that 0 returns the input unchanged.